The Firestore parsing helpers call methods on DocumentSnapshot and QuerySnapshot by the unclear names d() and a(). These are not part of the SDK's public API, so the helpers depend on internals that may not resolve against the SDK in use. They should use the public accessors while keeping their current null-return behaviour.

parseDocument returns null when the snapshot is null or when queryDocumentSnapshot.d() is null. Otherwise it maps the snapshot with toObject(cls) and copies the id. parseDocuments assigns queryDocumentSnapshots.a() straight to an ArrayList and returns null when Utils.isNullOrEmptyList says it is empty. The short names give no sign of what they mean. The doc comments and the way they are used suggest d() is the document's data map and a() is the list of documents. So I will call getData() in the null check and getDocuments() for the list.

getDocuments() is typed as a List, not an ArrayList. Rather than change the local variable's type, I will wrap the result in a new ArrayList. That keeps the ArrayList-based code after it the same, including the null return for an empty result. I will also update the doc comments to use the new names.

Other call sites probably use the same short names, and the other files need the same review. A test should pin down four cases: null for a null snapshot, null for a snapshot with no data, null (not an empty list) for an empty query, and a correctly mapped list with ids for a non-empty query.